The icon overlay on the map (the view that draws an icon, and optionally a numbered badge, on each area) still calls the map drawing model and the area icon helper by their old member names. Those shared classes are getting clearer names, and the other map views are moving to them at the same time. Until this view follows, the project does not build. This view should use the new names and behave exactly as before: same icon positions and sizes, same badge rules, and the same conditions for showing icons.

Today `onDraw` returns early when `mapDrawModel` is null. Otherwise it calls `mapDrawModel.drawMap(canvas)` to set up the canvas and then runs `drawAreaIcons`. That method draws icons only when `areaInfoModel.isShowAreas()` is true, or when auto-select is on and the mode is `MapMode.AUTO_SELECT`. Each icon's half width and half height are the bitmap size halved in integer arithmetic and then divided by `mapDrawModel.mainView`. The badge circle, its radius, the text baseline and the text size are all divided by that same field, so they shrink as the zoom grows. Icons are looked up through `AreaListIco.getMssidKey` and `areaListIco.getIcoMap(icoType)`, and `icoScale` is read once in `initAreaList` from `getIcoScale()`.

The view needs to change because the model and helper members it touches are being renamed. The other map views are already moving to the new names in the same change: `zoom` where a scale factor was read, `applyTransform` where the canvas is prepared, `bounds`, `convertToScreen`, and a renamed icon-loaded listener. The matching names for this view are `applyTransform`, `zoom`, `isShowArea`, `toLetter`, `getIcons` and `getHalfIconSize`. Nothing about the drawing logic is wrong. The goal is for this view to compile against the renamed API with identical output.

I am choosing a plain one-to-one rename over adding aliases or deprecated forwarding methods on the model. Keeping both names would leave two ways to reach the same value, and every map view is being switched together anyway. I am also not restructuring the repeated `/ mapDrawModel.zoom` divisions into a single local, even though the code invites it. The goal is no behaviour change, and the integer halving happens before the division (a 61 px bitmap gives 30 first). Folding the divisions together could change the float results subtly. I am keeping the expressions as they are and only swapping the field name.

One thing still needs a look: `icoScale` now comes from `getHalfIconSize()`. I am assuming it is the same value under a new name. If it really returns half of what the old getter did, every use of `icoScale` in this view would need adjusting, so I will check the helper's implementation. I am leaving the field name `icoScale` alone for now. The edge cases stay as they are. A null bitmap from the icon lookup still makes `drawAreaIcons` skip that area. An empty or "0" subtype still falls back to the mssid-derived key. A negative subtype still returns null. The subtype still indexes `AreaType.values()` directly. The badge still appears only when `getMssids().length > 1`.

This view also passes a callback to an icon loader near the top of `drawAreaIcons`. In another view that listener type and its method are renamed. I need to confirm whether the callback here uses the same interface and, if so, rename it too. Otherwise the build still breaks. Any other callers of `drawMap`, `mainView`, `getIcoMap` or `getMssidKey` elsewhere in the project probably need the same treatment, which a full build will reveal.

A test should pin down that nothing visible changes. For a known bitmap size and zoom, the destination rect should equal the bitmap size halved as integers and divided by the zoom, centred on the area centre. The badge should be drawn only with more than one mssid and only when index display is on. Icons should appear under exactly the show-area or auto-select conditions. An area whose subtype is negative, or whose icon is missing, should draw nothing.